The control mode screen contract is missing things the cooking session presenter needs to drive it. The presenter cannot toggle the temperature alarm, report the loaded device with the user's temperature unit, dismiss loading, show connection-state messages, get the screen's analytics key, or reach the activity that hosts error dialogs. Without these, the manual cook flow cannot update the screen fully.

Today ControlModeScreen exposes power and temperature-off toggles, completion, temperature and timer display, but nothing for the alarm, loading, connection messages, analytics or error-dialog hosting. The presenter now reports the paired cookware through onDeviceLoaded, passing the DeviceInfo2 and a PrimedCache<TemperatureUnit>, so the screen can format temperatures in the user's unit from the start. I will add that method and setTempAlarmChecked next to setTempOffChecked. I will also add hideLoading, showMessage taking a ConnectionState, getScreenEvent returning an EventTracker.UiEventKey, and a method returning the host AppCompatActivity for error dialogs. The name createErrorDialog reads oddly for a getter, so its javadoc has to say it returns the hosting activity.

Each of these is a new abstract method, so every implementer of the interface, and any test fakes, must implement all of them or the build breaks. That includes the real screen and anything else that implements it, which I still need to find. A presenter test should check that on session start it calls onDeviceLoaded with the paired cookware and the temperature unit. It should also check that a connection change reaches showMessage with the matching ConnectionState.